Several list adapters and view holders use parameter names that say nothing about what they hold. Examples are `i` for an adapter position, `type` or `front` for the previous row's step type, and `b` for a visibility flag. This makes the grouping-header logic hard to follow. Rename these parameters, and the doc comments that mention them, so they describe their meaning. Behaviour must not change.

In the intonation result adapter, `getItem(int i)` and `getItemId(int i)` take a list position. `updateView(item, int type)` compares `item.getStepType()` against `type` to decide whether `mSubTitle` and `topLine` are hidden. The comment explains that `type` is the previous row's step type, or -1 for the first row, but the name itself suggests the current item's type. That is misleading, because equality means "same group as the row above, so hide the header". I'll rename to `position` and `previousStepType` and update the Javadoc wording to match. The null-item note and the step-type-1 thumbnail branch stay as they are.

The same pattern repeats elsewhere and should be renamed in the same pass. Examples are `front` in the breath and skill result adapters, `i` in the select, rating and search-history adapters, and `b` in `showBottomMarginView`. I'm deliberately not extracting a shared base class or helper for the header logic. That would alter structure in a pure readability change. These are purely local parameter renames with no callers affected, so compiling is the main check. Existing list behaviour should be unchanged, and any test should still see the header hidden when consecutive step types match and shown for the first row.